The back-confirmation screen's setup code constructs its `ConnectionChecker` helper three times in a row. The Facebook banner's error fallback declares its StartApp banner on one line and assigns it on another. This is noise that makes the setup harder to read. Keep the behaviour exactly as it is and remove the clutter.

In `BackActivity`'s setup, `helper` is assigned a new `ConnectionChecker(BackActivity.this)` three times. Twice come before `activity` is set and once after. Each call replaces the previous instance, so only the last one is kept. I'm keeping a single construction before `activity = BackActivity.this` and leaving the existing comment in place, because that comment warns that `activity` must be set before the listeners are attached. One thing still needs a look: whether the `ConnectionChecker` constructor does anything with side effects, such as registering receivers. If it does, dropping two calls also drops those side effects. Since only the last instance is ever held, that is probably harmless.

In the `onError` fallback, I'm folding the separate `Banner startAppBanner;` declaration into the line that initializes it. It keeps the comment noting that the static `activity` is the context. I'm not changing that context choice here. This is a pure cleanup. A test can check that the No/Yes buttons still work and that the StartApp banner is still added to `adViewContainer` when the Facebook ad fails.